The tweet detail screen crashes when a tweet has no pictures, no likes, or no comments. In those cases the server response leaves out the corresponding array. Opening such a tweet should just show the sections that have data and quietly leave the empty ones blank. It should not bring the app down, because tweets without likes or comments are common.

Right now the detail view reads three arrays from the tweet JSON with optJSONArray: "picArr", "loveArr" and "comArr". It then loops over each one, calling length() in the loop condition. optJSONArray returns null when the key is missing or isn't an array, so any tweet lacking one of these fields throws a NullPointerException on the very first length() call. The loops already cap pictures at 9 and like avatars at 5. Comments are uncapped, and commentContainer.removeAllViews() runs before the comment loop.

The smallest fix is to put a null check at the front of each loop condition. A missing array then means zero iterations, and the loop bodies and caps stay as they are. I could use optJSONArray(key, new JSONArray()) or wrap each loop in an if block. But adding the check to the condition keeps the shape of the code familiar and makes the three loops read the same way.

Because the comment container is still cleared before its loop, a tweet with no comments ends up with an empty list rather than stale views. Null elements inside an array, where optJSONObject returns null, remain a separate risk that probably deserves a look later.

A test should open tweets missing each of the three keys, one at a time and all together, and check that nothing crashes and that those sections are empty.